The support screen tests reach the dashboard the same way for every account: sign in, tap the terms "proceed" button, then open support from the side menu. Only the arrears account is actually asked to accept the terms. For the regular account the tests still press a button the real flow never asks the user to press, so the tests no longer match what a user does. Each support test should walk the path its account really takes, pressing "proceed" only for the account that gets the prompt, so the tests check real behaviour.

Today `openSupport(email, password)` does everything in one place. It calls `TestSupport.signIn`, clicks `R.id.proceedBtn` on the returned `LoginActivity`, idles, and then uses `TestSupport.startNext` to move on to `MainActivity`. From there it taps `tvSupport` and returns the `SupportActivity`. Its doc comment says "accepting the terms if asked", but the click is not conditional. It fires for every caller, whether or not a terms prompt ever appeared.

The three tests that use `TestSupport.EMAIL` are probably never shown the terms prompt. The arrears account is the one that is. Pressing proceed when nothing asked for it mixes an action that doesn't belong to that user's flow into the test. It can also hide a change in what the login screen does on its own. I want each test's setup to say plainly which path its account takes.

I considered making the helper check whether the terms view is visible before clicking. I'd rather not. That would hide exactly the difference the tests should state, and a test would quietly pass whether or not the prompt appeared. Instead I'm narrowing `openSupport` to take an already signed-in `LoginActivity` and do only the navigation: start `MainActivity`, tap `tvSupport`, start `SupportActivity`. Its comment changes to match. The callers then decide what happens between sign-in and the dashboard.

The three regular-account tests, `askRainByTopicSendsATicketForThatTopic`, `coverageOpensTheOptimiserForTheServiceOnTheNetwork` and `supportPanelSendsTheMessageUnderTheLastTopic`, pass `TestSupport.signIn(EMAIL, PASSWORD)` straight in. The arrears test, `coverageOffersTheNetworkSheetWhenTheNetworkIsNoneOfTheUsersServices`, signs in, clicks `proceedBtn`, idles, and then hands the login screen to `openSupport`. Its assertions on `tvNetworkDesc` and the coverage sheet stay as they are.

One thing I still need to confirm is that `startNext` from the login screen reaches `MainActivity` for the regular account without the proceed tap. If it doesn't, the login flow for that user differs from what I expect, and the tests should fail loudly rather than be patched around.

Other new test classes appear to follow the same pattern of signing in and then driving navigation separately. The manage tests sign in and call `TestSupport.dropStarted`, and the service detail tests go through a dashboard helper. So this reshaping fits the direction the suite is taking.